In the focused-state card adapter, onBindViewHolder declares a local val o that shadows its own parameter o. This is confusing to read and raises a shadowing warning. Give the cast holder its own clear name, and keep the bind behaviour exactly as it is.

Right now onBindViewHolder in ApplicationCardFocusedAdapter takes a parameter o: Any and immediately declares val o = o as ApplicationCardHolder. The cast works, but from that point "o" means the holder while the signature says Any. A reader has to notice the redeclaration to know which o later lines use, and Kotlin flags the name shadowing. The default-state adapter has the same pattern, so I'll rename there too and keep the two consistent.

I'll name the cast result h and use it everywhere the holder is used: itemView, moveLayout, and the ShortcutAdapter.bind call. Renaming the parameter would also work, but it would make the override's parameter name differ from the supertype's for no gain, so I'm leaving it alone. Nothing else changes: focusability, setEditMode(true) and the hidden move indicator stay as they are. There's no new behaviour to test. Compiling cleanly without the shadowing warning, with existing bind behaviour unchanged, is the whole check.